The services hall screen no longer builds. The view model's customer-service cases now arrive as a list instead of a single entry, and the animated search-hint helper has a different name. The fragment needs to compile again and keep showing the online-service entry and the rotating hot keywords.

The fragment's observer on getCustomerServiceCases() assumes it gets one CustomerServiceEntry and stores it in mCustomerServiceEntry before toggling tvOnlineView. The LiveData now emits a list of entries, so that assignment no longer type-checks. The user center fragment handles the same switch by taking the first element, or null when the list is null or empty. I'll do the same here so both screens agree and the existing null handling for the online button keeps working. Choosing among several entries would be guessing at intent, so I'm not doing that. An empty list has to behave like no entry.

The hot-keyword observer calls AnimationHelper.setTextAnimated, which is probably now setTextAnimation. I still need to check that the new helper takes the same TextView and text arguments. A test should cover null, empty, and multi-entry lists and show that only the first entry is used.